The scene (integration) name field checks for disallowed characters with its own helper, while the family, device and display name fields share a different rule. The same name can pass in one screen and fail in another. All name fields should reject the same characters and report them the same way.

Right now SceneNameTextWatcher passes the text of activity.name to InputChecker.getRestrictedChars. If that returns anything non-empty, it puts the result into errorText through kwz_app_common_restricted_characters and greys out saveSceneName. The other name watchers now all go through ValueComparator. There, the shared check reports every code point that is neither a letter, a digit nor a space character. Each one appears once, in the order it first occurs. A null name gives an empty string. This watcher is the only one left on a separate rule, so it can disagree with the other screens about what counts as restricted.

I will point it at ValueComparator.findInvalidChars and leave the message and the disabling of save as they are. ValueComparator also keeps older names such as getInvalidChars and filterInvalid. I am not using those because they only forward to findInvalidChars. Whether InputChecker still has other callers needs a look before anyone removes it.

A test should check these cases:
- "a#b#" shows "#" once in the error and keeps save disabled.
- Letters, digits and spaces alone produce no error.
- An emoji is reported as one whole character, not split in two.